Three problems in the messages store need fixing. Messages saved with encryption version 1 come back with their text still encrypted, so readers see ciphertext instead of the message. Re-saving a message whose eventId already exists does not update the stored row correctly. There is also no way to store what a dialog's changes report, whether from a query answer or from live events: new content messages and accept-status updates to the consumer's messages. Encrypted rows should read back as plain text, updates should work, and dialog changes should be stored so the UI stays current.

Reading a message back from a cursor decrypts only `metadata` for VERSION_1 rows. The `text` column is returned exactly as stored, and the comment says so outright. The text is stored encrypted for those rows, so every reader that builds a message from a VERSION_1 row gets ciphertext. I'll decrypt `text` in the same VERSION_1 branch, next to `metadata`, and leave other versions as stored. The same gap exists in `FullMessageRow`, which already decrypts the agent avatar and nickname by the user's encryption version. Its text needs decrypting by the message's own encryption version, or the joined-row path still shows ciphertext.

The update path queries by `eventId`, checks `cursor.getCount() > 0`, and then passes the cursor to `buildUpdateValues`. That method reads columns from the row the cursor points at. A fresh cursor points before the first row, so checking the count alone leaves it unpositioned. Calling `moveToFirst()` both tests that a row exists and positions the cursor, and that is the right single condition here.

The main missing piece is storing a dialog's changes. I'm adding a public method that takes the list of changes and the consumer's id. Entries with no event or no event type are skipped. For `ContentEvent` and `RichContentEvent`, a change counts as the consumer's when its originator equals `consumerId`, and those messages start as SUBMITTED. Anything else is the agent's and starts as RECEIVED. Rich content becomes AGENT_STRUCTURED_CONTENT, with the raw `content` value as its text, while plain content uses `message`. The content type defaults to "text/plain". Each message goes through the existing `addMessage`, so inserting and updating by eventId stay in one place.

For `AcceptStatusEvent`, I map the status string to a `DeliveryStatus` and then use the existing converter, the oddly named `access$4400`, to get a message state. An unknown name throws `IllegalArgumentException`. I catch it and log a warning. If the state ends up null, the change is skipped and that dialog is not queued for notification. For each sequence in `sequenceList`, I update rows of that dialog and `serverSequence`. The update is limited to CONSUMER and CONSUMER_MASKED types and only touches rows where `status < ?`. Status then only moves forward, assuming the state ordinals are ordered by progress, which I should double-check. A stale "accept" arriving after "read" must not downgrade a message. A missing `sequenceList` simply updates nothing.

Listeners should hear about each changed dialog once, not once per change. So I collect dialog ids in an insertion-ordered set and call `notifyTimeRange` for each at the end. Other event types are skipped without adding their dialog. I'm also replacing the inline `AmsMessages$1` callback passed to `UnreadCountCommand` with `PusherUnreadCallback`, which takes the same four arguments. The unread-count behaviour described in the comment there should stay unchanged. It probably still needs a check that the new class does what the old one did.

Tests should pin down several things:
- A VERSION_1 message written by `addMessage` reads back with plain text, through both the cursor path and `FullMessageRow`.
- Re-saving a message with an existing eventId updates the stored row.
- Content changes are typed correctly as consumer, agent, or structured content.
- An accept status moves consumer messages forward but never back, and leaves agent messages alone.
- An unknown status is ignored without an exception.
- Several changes in one dialog produce a single notification.